The main-screen test opens the recent-search list after a bookmark is removed, but it only checks that one row is left. It never checks that the row still works. The test should confirm that tapping the remaining recent entry opens the route screen, and that its remove button deletes the entry so the list is empty. Without this, regressions in the recent list can go unnoticed.

Right now the test deletes the bookmark through the bookmark dialog and confirms that the DAO has no bookmarks for the region. It then selects action_lately_search and only asserts that the RecentListDialog has one row. Whether that row can be used is never checked. I want to exercise both actions on that row. First I click content_layout on the first child and assert, via shadowOf(a).getNextStartedActivity(), that the next started activity is RouteActivity. The tap probably dismisses the dialog, so I fire the menu item again, reusing one RoboMenuItem, and idle the main looper so the fragment is attached.

I fetch the fragment by the "RecentListDialog" tag and keep a reference to it, rather than going through the dialog(a, ...) helper again. After clicking remove_btn I need to check that same instance's list has zero rows, and then dismiss it so the toilet and facility checks that follow start with no dialog on screen. I still need to check how that helper looks up and idles the dialog. The test should pin down that the recent-only route survives bookmark removal, that tapping it opens the route screen, and that removing it leaves the list empty.